The comment report dialog callback, and a number of other dialog, activity and Compose callbacks, implement a Function1 interface and return a Unit object from packages that do not match what Kotlin code expects. The callbacks should be ordinary Kotlin function types returning Kotlin's Unit, so Kotlin callers can take them directly. The loading indicator should still be dismissed after a report response when the dialog has a context.

Right now CommentReportDialogCallback implements functions.Function1 and returns app.annotation.UnitObject.INSTANCE from both the report-reason branch and the default branch. In each branch it reads the dialog's context and, if it is non-null, calls AppUtils.dismissDialog. It is unclear what the functions and app.annotation packages are. They are not the types Kotlin compiles lambdas against, so Kotlin code that expects a (T) -> Unit probably cannot accept this callback without a cast or adapter. The same mismatch runs through many callbacks, with variants such as function.Function1, app.function.Function1 and one class implementing ro.l_2. I'd rather settle on kotlin.jvm.functions.Function1 and kotlin.Unit everywhere than add an adapter layer that would keep those odd types alive. For the dismissal, I'll call LoadingTools.dismissLoading(context) in place of AppUtils.dismissDialog, which drops the util.AppUtils import.

The control flow stays the same. The dismissal still runs after either inner branch and is still skipped when getContext() returns null, and every path still returns Unit.INSTANCE. The other callbacks, across the order, comments, user and market code, get the same import and return-value swap. I still need to check the files not yet touched so that nothing keeps referencing the old Function1 or UnitObject. A test should invoke the callback for each kind and assert that it returns kotlin.Unit.INSTANCE, that the loading dismissal fires when a context exists, and that it does not fire when the context is null.